Two bugs in the recommended-destination list. First, a recycled row whose entry has no destName keeps the previous row's text and click handler, so users see a stale destination and can tap it to open the wrong search. Second, each tap on a destination permanently changes the adapter's search model. The next tap therefore reports the previous click's destination as its previous keyword instead of the original query. Empty entries should show blank and do nothing when tapped, and every click should start from the original model.

Right now getView returns convertView as soon as the entry lacks "destName". When the row is recycled, titleView still holds the last bound text, and the click listener is still set. That listener reads the tagged destination from R.id.fl_item_clicked and navigates, so the stale row is still clickable. In the click handler, searchUrlModel.copy() is assigned back to the field. The copy is then changed: previous_kwd, switch_kwd_type, kwd, poid and poitype. After one click the adapter's model has kwd set to the first destination, so a second click writes that destination into previous_kwd. The comment at that spot describes this chaining outright.

For the empty entry, I clear the title text and set the listener to null before the early return. I keep the early return itself, because the binding and exposure logging below it depend on destName. For the click, I put the copy into a local final clickModel and build the URL from that, so the field never changes. Copying is still needed, because the model comes from outside and must not be mutated. Only the reassignment goes. logRecDestClick still gets the unmodified searchUrlModel, which now keeps its original values on every click.

Edge cases: a missing destId still throws from toString and is caught, so nothing navigates. With the local copy, a failed click no longer leaves the field half-modified either. Tests should check two things. First, binding an entry without destName into a recycled view leaves empty text and no listener. Second, two clicks in a row both build URLs whose previous_kwd equals the original kwd, while searchUrlModel's kwd stays unchanged.